The sample activity and the SDK it demonstrates are cluttered with misleading or sloppy names and redundant boilerplate. The login callback's first parameter is named "tokenk". The title-bar layout in the loading screen is named as if it were a score title. Every view lookup carries a cast the compiler no longer needs. Please clean these up so the sample reads clearly as reference code, with no behaviour change.

In initGame the activity inflates the loading layout and looks up a LinearLayout from R.id.brasaria_notifi_title, naming it mGetMyScoreTitle even though it is a local variable and has nothing to do with scores. A random number below 2 picks one of two backgrounds for it. It then looks up the pay, exit and login buttons, each with an explicit (Button) cast on findViewById. The anonymous Brasaria_CallBackListener names its login token parameter "tokenk", which looks like a typo.

My plan is to rename the local to titleBar and drop the casts. I'll let the generic findViewById infer the type from the assignment target. That probably relies on compileSdk being API 26 or newer, so I need to check that before relying on it. The parameter rename only matters for readability, but I want it to match the interface, which changes to "token" in the same pass. The same goes for the arg1 rename in the Xiaomi login callback and the shortened Message type in the dialog handler. Parameter names are not part of the override signature, so nothing breaks. Behaviour stays identical: same IDs, same listeners, same random background choice. There is no real logic to test, so a build that compiles plus a quick manual launch showing the title bar and three buttons wired up is enough.